The account screen shows a balance that is often out of date. The value comes from the locally cached account record when the screen is built, and it never changes afterwards, even after the server has sent a fresh transaction list for the account. A user who has just topped up or spent money sees the old balance next to the new transactions. The screen should show the balance the server reports along with the transaction history. That figure should also be kept in the cached account so later screens and restarts show it.

Right now the view builds its info lines once. The "余额" line is formatted from account.balance, falling back to "0.00" when the value is empty. `addLine` returns nothing, so I have no handle to that TextView after construction. When the message with code 244 arrives, `onMessage` splits the reply, saves each transaction record into transFile under its number, and calls `showTrans`. That method only reloads and redraws the transaction list, so the balance line never changes.

The reply to the transaction request carries the current balance as its last `|`-separated field. I'll make `addLine` return the TextView it creates and keep the balance line in a field. The line starts empty, and `showTrans` fills it from localDatabase.account.balance, keeping the same "0.00" fallback. `showTrans` runs both on the initial load path and after each server reply, so the line is set on every path. On a successful reply I write results[results.length - 1] into localDatabase.account.balance and call `saveAccountInfo` so the value persists. I could re-query the account, but that adds a request when the number already arrives in the reply. I could also just update the text locally, but then the cached account would go stale again.

One edge case: the loop bounds records by both the count in results[1] and the array length, so a reply with no trailing balance field would make the last element a transaction record. I'm relying on the server format here. Other code that rebuilds ACCOUNT_USER from a server reply, probably in VipActivity, must carry over balance, email and ww from the cached account, or the saved balance gets wiped. A test should feed a success reply with two records and a final balance. It should then check that the text reads "余额：<balance>元", that the saved account holds the value, and that an empty balance shows "0.00".